The chat room screen's keyboard-height listener is never unregistered. It is attached to the activity's window decor view, so it keeps firing after the fragment's view is destroyed. This leaks the fragment and can touch stale views. The listener also never records the keyboard height it last saw, so it re-runs its scroll/adjust logic on every layout pass. Register it only for the fragment view's lifetime and react only to real keyboard height changes.

In onViewCreated an anonymous ViewTreeObserver.OnGlobalLayoutListener is added to the decor view's observer. It keeps a previousKeyboardHeight field starting at 0 and compares it against screenHeight - r.bottom. But nothing ever assigns that field, so whenever the keyboard is open the check passes on every layout pass. The work inside then repeats constantly instead of once per open or close. I'll update previousKeyboardHeight to screenHeight - r.bottom as soon as a change is detected, so later passes with the same height are ignored.

The bigger problem is the lifetime. The decor view belongs to the activity, not the fragment, so the observer outlives the fragment's view. The anonymous inner class holds the fragment, and probably mLayoutManager and binding views, across view recreation or after the fragment is gone. Each new onViewCreated would also stack another listener. Since an anonymous listener can't be removed later, I'll keep it in a field, mLayoutListener, and override onDestroyView. There I remove it from getActivity().getWindow().getDecorView()'s observer, guarding against a null activity, then null the field before calling super. Removing it in onDestroy instead would leave a gap between view teardown and fragment teardown. A test should check that after onDestroyView a global layout pass no longer invokes the listener, and that repeated passes at an unchanged keyboard height trigger the adjustment only once.